Across the clock app, visibility calls pass bare integers like 0, 4 and 8 instead of the named Android constants. In ItemSwitch's setSummary the literal 0 hides that the summary becomes visible, and comments are needed to explain it. These should read as named visibility states.

In ItemSwitch both setSummary overloads call summaryView.setVisibility(0) and then set the text. The comment above the int overload has to spell out that 0 means VISIBLE, which shows the literal is unclear. The same bare 0, 4 and 8 appear in other classes too, such as the ruler runnables, the pager adapter, the transition listeners and ShareDialog. So this is a sweep across the codebase, not a fix in one spot.

I'll import android.view.View and pass View.VISIBLE in both overloads. I'll keep the comment but drop the "(0)", since the constant now says it. Behaviour must not change: the constants have the same values as the literals. A summary set to an empty string still becomes visible, which the comment records. I don't add a helper or wrapper, because the framework constants already say what is meant. Any test only needs to check that after either setSummary call the summary view reports View.VISIBLE and holds the given text.